The vote button's heart misbehaves in two ways. When the user lifts a finger or the touch is cancelled, the heart snaps from its pressed 1.2 size straight back to normal instead of shrinking smoothly. Also, every call to start the pulsing animation adds another endless animator on the same heart, so repeated calls stack animations. Those animators keep running after the view leaves the window. The release should shrink smoothly, only one pulse should ever run, and the pulse should stop while detached and resume when reattached.

Right now the ACTION_UP/ACTION_CANCEL branch calls changeSizeWithAnimation(1.0f, 1.0f). The existing comment already admits this makes the view jump back from the 1.2 it reached on press, because an animation from 1.0 to 1.0 does nothing visible. Changing the start value to 1.2f gives a real shrink from the pressed size. It assumes the press branch leaves the view at 1.2, which the comment says it does. If a release arrives before the press animation finishes, the scale would probably jump to 1.2 first, but that is a small glitch compared with the current snap.

The bigger problem is startAnimation. It builds a fresh ObjectAnimator with INFINITE repeat and a 2000 ms duration every time it is called, and it keeps no reference to it. So each call adds another concurrent animator on heartImageView, and none can ever be stopped. I'll keep the current animator in a heartAnimator field and cancel any earlier one before starting its replacement. I could skip building a new animator when one already exists, but cancelling and rebuilding keeps the rule "the latest call wins" simple, and the animator is cheap to create.

With a reference held, I can also tie the pulse to the view's lifecycle. onDetachedFromWindow cancels it so it doesn't keep running off-screen. onAttachedToWindow restarts it, but only if one exists and isn't already started, so a view that was never built stays idle. A test should check three things: calling startAnimation twice leaves exactly one running animator, detaching stops it and reattaching restarts it, and release animates scale from 1.2 to 1.0.